The onCreateView method of ThreeDimFragment4 and the touch listener's limitScale and limitTranslation helpers are hard to read and maintain. Locals carry meaningless names like inflate, parseFloat, f through f12, fArr and layoutParams2 through layoutParams7. Matrix values are indexed with bare numbers, and many arithmetic expressions are full of redundant float casts. Nobody can tell which margin belongs to which piece, or what the clamping math is doing, without tracing every line. Please make this code readable with descriptive names and intent-revealing matrix access. Runtime behaviour, layout positions and clamping results must stay exactly as they are.

Right now onCreateView inflates the effect_3d18 layout into a local called inflate and looks up six piece ImageViews, the frame and the root RelativeLayout from it. It computes six piece sizes as each mask bitmap's width over 500 times screenWidth, and derives twelve margin values named parseFloat, parseFloat2 and f through f10. It then builds layoutParams2 through layoutParams7 for the pieces. In the inner touch listener, the pinch branch calls its scale ratio f. The limitScale and limitTranslation helpers read the matrix into fArr and index it at 0, 2, 4 and 5. The code works; the problem is purely that nothing says what it means.

My plan is a naming and clarity pass with no behavioural change. The inflated root becomes view. The margins become left1/top1 through left6/top6, matching the piece they position. The params become pieceParams1 through pieceParams6. The pinch ratio becomes factor. In the helpers, the array becomes values, and the indices become Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants are 0, 4, 2 and 5, the same slots used today. In limitTranslation I name the quantities originX/originY, extraScaleX/extraScaleY, minTransX/minTransY and maxTransX/maxTransY. That makes the two clamp checks on transX and transY self-explanatory.

I also drop the explicit float casts where Java's numeric promotion already yields a float. An int bitmap width divided by 500.0f is already float division. screenWidth times a float literal is already a float. imageWidth times extraScaleX promotes the same way. Assigning an int expression such as (-imageWidth) + 0 to a float local widens it exactly as the old cast did. The one cast I keep is the intermediate (int) truncation on left1 and top1. Today those two values are truncated to int before being stored as float, unlike the other ten. Removing that cast would shift nothing after the later (int) in setMargins, but I keep it anyway so every value stays bit-identical. I considered going further, for example collapsing the repeated left/top values into a loop or arrays. I decided against it because this pass should be trivially reviewable as rename-only.

Some quirks I leave untouched on purpose, so this pass changes nothing, but they still need a look. pieceParams2 still gets negative right and bottom margins while the other pieces get zero. pieceParams6 is still a RelativeLayout.LayoutParams while the other five are FrameLayout.LayoutParams. In limitTranslation, maxTransX works out to imageWidth times extraScaleX plus originX times extraScaleX, which is probably always zero, and likewise for Y. The new names make that easier to notice. Whether any of these is intended deserves a separate look rather than being folded into a rename.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers need updating. The public fields (pieceView1…6, pieceSize1…6, pieceMatrix1…6, frameView, rootLayout) and the EffectBitmaps statics keep their names. The return value of onCreateView is still the inflated view.

To pin this down, a test should check two things. First, onCreateView for a fixed screen width gives identical layout params: the same widths and heights and the same four margins for each of the six piece views as before. Second, limitScale clamps both scales into 1.0 to 3.0 and limitTranslation produces the same translation values for a few matrices, including scales below 1, above 3, and translations outside the bounds. Comparing the resulting nine-value arrays before and after the rename is the simplest guarantee.